The login screen's response handler still targets the old request callback and old package locations. Every other screen now receives server answers through the shared base activity's listener, so login is the odd one out. It no longer fits the common networking path, and it uses permission-manager calls that have since been renamed. Separately, handling the session cookie can crash when the cookie value has no '.' in it. Login should receive its success and failure callbacks like every other screen, and it should record permissions and dispatch access through the current permission API. A cookie of any shape must not break login.

Today `LoginResponseHandler` implements `RequestTask.OnResponseListener` with `onLoginResponse` and `onLoginFailure`. It imports `ComponentResponse` from `wa.framework.net.response` and `AttachmentSaver` from `wa.android.common.attachment`. The other listeners, such as `EmployeeDetailResultListener`, `SalesAmountResultListener` and `InventoryResultListener`, have moved to `BaseActivity.OnResponseListener`. That interface has exactly two methods, `onSuccess` and `onFailure`, and takes its `ComponentResponse` from `wa.framework.network.response`. `BaseActivity.requestVO` is the one place that posts a request and calls back on the main thread. Login has to implement that interface or it can't be passed to it.

The change itself is mostly renaming. I rename the two callbacks to `onSuccess` and `onFailure` and keep their bodies. I point the imports at the new packages, with `AttachmentSaver` now under `wa.android.common.util`. I considered keeping a small adapter that maps the old login-specific callbacks onto the new interface. I'm not doing that: the other handlers were converted directly, and a second callback shape kept alive for one screen is exactly what the shared base is meant to remove.

While walking the header loop I looked at the Set-Cookie branch. It splits the value on ';' and then takes `substring(indexOf('=') + 1, indexOf('.'))`. If the cookie has no '.', `indexOf('.')` is -1, the end index is below the start, and `substring` throws inside the response callback. Both `jsessionRaw` and `jsessionid` are computed and never used, since the branch only keeps `sessionIdHeader`. Deleting the two lines removes the crash and changes nothing else. The session cookie that `requestVO` sends comes from `SessionState.getSessionId()`. Where that value gets set from the login headers is something I still need to check elsewhere.

The permission calls also have to follow the renamed `PermissionManager` API. `getInstance(activity, flags)` becomes `initPermissions`, `setAbility` becomes `putModuleAccess`, and `saveAbility(key, value, context)` becomes `putDispatchAccess` with the same arguments. The keys stay as they are: gps, record, camera and so on for module access, and dispatchorder, returnorder, changepassword and samodifyauth for dispatch. The guard comparing `strs.length` with `PermissionManager.getDispatchKeys().length` stays too, so a mismatched flag string still writes nothing. The thirteen repeated `initPermissions(..., null)` calls could be folded into one local variable. I'm leaving their structure alone here to keep the rename reviewable. Whether `appAbilityModule` and `holder.activity` both end up on the same singleton is up to `initPermissions`.

One edge case comes from the new failure path. `requestVO` calls `onFailure` with `new ComponentResponse(null, new Header[0])`, meaning no component instances and no headers, whenever the post throws. The `onFailure` body dismisses the progress dialog first. The rest of it still needs a look to confirm it never dereferences the component instances or expects a header to be there. `onSuccess` iterates the headers from `getAllHeaders`-style data, and an empty array is harmless there.

For tests, `PermissionManagerTest` already pins two things. One is that authority flag positions map to codes. The other is that permissions and dispatch access survive a reset of the singleton, using exactly the `initPermissions`, `putDispatchAccess` and `putModuleAccess` calls the handler will make. For the handler, I want a test that feeds a Set-Cookie value with no '.' into `onSuccess` and checks it doesn't throw. I also want a test that `onFailure` with the empty response `requestVO` builds dismisses the dialog without crashing.